When a merchant reopens an already filled-in product in the face-order form and confirms it without changes, the product's category is lost. The submitted order then carries no goods type. Reopening and confirming unchanged should keep the category the product already had.

In AddProductActivity, the prefill branch for an existing addProduct sets the name, price, picture and the category label, tvProductCategery, from addProduct.getTags(). It does not set the productCategery and productCategeryCode fields. Those fields are probably what confirm writes back into the product, so a reopen followed by confirm probably sends back an empty category. Only the visible text looks right. The fix is to copy getTags() and getTagsCode() into those fields at prefill. I prefer that to rebuilding the list from the joined label text, because the label has no codes in it.

The flow test in FaceOrderFlowTest needs a step after the product is first saved. It taps product_info_ll on the form, takes the reopened activity, presses btn_confirm with nothing changed, and waits for that activity to finish. At the end, the stored face_orders row must have goods_type equal to a list of "t01". That pins down that the category code, not just the label, survives the round trip.